The settings menu offers toggles for music, sound effects and vibration, but they do not control what their labels say. Turning "音效" (sound) off actually hides the card text popup in the item list. The skill tooltip ignores the "技能提示" switch and follows some other battle flag. The three hint switches listed further down ("震动提示", "卡牌提示", "技能提示") do not appear to control those hints at all. Players should get one honest switch per hint that really shows or hides it, followed by difficulty and the timer settings, and those choices should still be saved and restored.

Right now `GameOptions` holds `musicEnabled`, `soundEnabled` and `vibrationEnabled` next to `initialLevel` and the three hint booleans. `SettingsScreen` lists nine lines, with the timer switch and speed between difficulty and the hints, and toggles each one, and `SaveManager` writes all the options in that order, then the timer's `enabled` and `mode`. The wiring behind them is wrong. `ItemListPanel.showInfo` and its paint path show the card popup only when `soundEnabled` is true. `SkillBar.updateTooltip` and its paint check `Battle.flags.enabled`, not `skillHint`. So the hint switches are probably never read, and the sound switch is really the card hint under the wrong name.

I'll fix this at the source rather than rename labels. `cardHint` will drive the popup in `ItemListPanel`, and `skillHint` will drive the tooltip in `SkillBar`. The music, sound and vibration toggles go away. I need to check that nothing else reads `musicEnabled` or `soundEnabled`. Any vibration call that read `vibrationEnabled` should probably move to `vibrationHint`, and I still need to find those calls. The other option is to keep six switches and wire each one, but two of them would gate things that overlap or do not exist, which is how the confusion began.

The settings screen drops to six lines: the three hints, then difficulty, the timer switch and the speed. The `switch` in both `updateText` and the toggle method has to follow that order, with `default` now handling speed, which cycles `mode` through `TimerConfig.speeds.length`. Difficulty still cycles with `initialLevel % 3 + 1`. `SaveManager.save` and `load` must agree on the new byte order: `skillHint`, `cardHint`, `vibrationHint`, `initialLevel`, then the timer fields. A record written in the old layout is longer and ordered differently, and how `load` treats one needs a look. While editing `SkillBar` I'm also moving its lookup of the item panel to `Battle.battleScreen.itemPanel` and renaming the board size fields to the panel ones.

A test should toggle each setting and confirm that the displayed text and the matching field change together. It should check that switching `cardHint` off stops the popup from updating and drawing, and that switching `skillHint` off does the same for the tooltip. It should also save, reset the values and load them back, and confirm that every field, including timer `enabled` and `mode`, comes back unchanged.